In label writing, after I upload a kept binding and then bind again, the new record gets the uploaded group's barcode and SKU, not the barcode I just resolved on screen. The binding should always use the barcode shown on screen, even right after an upload.

The upload loop in BindingOneWriteFragment walks labelBandUploadRequestList by index and, for each request, assigns rqBean.getMultiBarcode() and rqBean.getSkuId() into the fragment fields multiBarcode and skuId. Those same fields hold the binding for the current screen. So after an upload they keep the last uploaded group's ids, and a following binding saves those stale values. The other ids from the request, such as providerCode, puOrderCode and channel, already live only in locals. I could restore the fields once the upload ends, but that is fragile with an async, index-driven loop. Declaring multiBarcode and skuId as final locals keeps the upload's values apart from the on-screen state. The rest of the method probably reads them by the same names, so it should keep working, but I still need to check that nothing there expects the fields to change.

BindingOneWriteBMFragment has the same pattern in uploadBinding and needs the same fix. A test should bind mb-1 and keep it, then resolve mb-3 on screen with a second blank tag, upload, and bind. It should assert that exactly one LabelBand is kept and that it holds mb-3 and sku-3.